The static initializer in CodecRegistrar registers the wrong class. It builds a chain of fifteen tagged property entries for NestedTarget, tags 1 through 15 from the inside out, when the type this registration should describe is ProtoOption. As it stands, ProtoOption gets no entries from this class, and NestedTarget picks up fifteen entries it should not have. Other registrars in the project point at ProtoOption for the same purpose. I want CodecRegistrar to register ProtoOption with the same tag layout so that the codec metadata matches across the codebase.

Right now CodecRegistrar's static block calls ClassRegistry.register once on a deeply nested expression. The innermost piece is ClassRegistry.putProperty(NestedTarget.class, new TagFactory(1)). Each outer layer wraps the previous one in ClassRegistry.withIndex with the next number, 2 through 15, and then in another putProperty on NestedTarget.class. Every one of the fifteen putProperty calls names NestedTarget, so the whole chain describes that class.

The cause is that the target class is wrong. Sibling registrars such as TypeRegistry, TypeRegistry2, NestedTargetSchema, NestedTargetRegistration and the serializer registrations are being moved onto ProtoOption.class in the same way. If this file kept NestedTarget, it would be the one registrar describing a different type. That would probably make lookups for ProtoOption disagree depending on which registrar ran.

The fix is to replace every NestedTarget.class argument in the chain with ProtoOption.class. Everything else stays as it is: the TagFactory(1) seed, the withIndex numbering from 2 to 15, the nesting depth, and the single register call. I considered flattening the nesting into a loop or pulling the class into a local variable, the way TypeRegistry and SerializerRegistration do. I'm leaving the shape alone so the indices and call order stay identical and the change only swaps the type. The risky part is making sure all fifteen occurrences change. A chain that mixes the two classes would compile without complaint but register an inconsistent property set. Other files still carry names like NestedTargetSchema and NestedTargetEncoder. Whether those names should follow the new type needs a separate look. Whatever ProtoOption is, it needs to be visible from this package, which I should confirm.

For testing, loading CodecRegistrar should produce registry entries for ProtoOption covering indices 1 through 15 in the same order as before. It should add no NestedTarget entries. A check that sums the ProtoOption registrations across the registrars would also catch any sibling file that is still pointing at the old class.